The crash-report upload worker's suspend state machine is built on the opaque `rw0`/`pw0` helper types. Those types don't interoperate cleanly with the standard Kotlin coroutine machinery that the rest of the delivery code and its tests use. The upload worker's continuation should be an ordinary Kotlin coroutine continuation that accepts any caller's `Continuation` directly.

Right now `UploadWorkerContinuation` extends `rw0`, and its constructor takes a `pw0`. `CrashReportUploadWorker` has to wrap the incoming `Continuation` with `pw0.of(c)` before it can build the continuation. It's unclear what `rw0` and `pw0` add beyond what Kotlin's own `ContinuationImpl` already provides. The sibling continuations in the delivery package (`RetryContinuation`, `KeyedContinuation`, `TimedSendContinuation`, `BatchIterationContinuation`, `DeliveryContinuation`) are moving to `ContinuationImpl` as well. That way the whole chain shares one base, and the test's `caller` helper can be a plain `ContinuationImpl`.

I'm having the constructor take a plain `Continuation` rather than a `ContinuationImpl`. The worker is an entry point, and its caller may not be a compiled state machine, so no cast or wrapper is needed. The fields and the `label`/`result` handling stay as they are. The worker drops the `pw0` import and passes `c` straight through. A test should drive the worker from an arbitrary `Continuation` and check that it resumes with the right `Result`. It should also check that a re-entered continuation has its `Integer.MIN_VALUE` label bit cleared.